The settings test `eachControlOpensWhatItsWordSays` clicks the rate and share controls and checks what each one opens. It never checks the label the user actually reads on those rows. If a row's caption drifted, say "Rate us" shown on the share row, the test would still pass. The test should confirm that each row's visible word matches what it opens.

Today the test gets the settings activity and clicks `btn_share_app`. It then checks that a chooser intent comes back, and the rating dialog is covered by the next test. Nothing ties those behaviours to the text on the rows, so the name "each control opens what its word says" promises more than the test checks. I want to read the label straight off each row and compare it to the expected wording before any clicks.

The rows `btn_rate` and `btn_share_app` are probably containers whose first child holds the caption. A small local helper can find the row as a `ViewGroup`, take `getChildAt(0)` and cast it to `TextView`, which needs those two imports. This leans on the row layout, so it still needs a look: if the text is not the first child, the cast fails loudly rather than passing quietly. I assert both labels in one list, "Rate us" and "Share app", so a mismatch shows both. A short comment says which behaviour each word stands for.